In ZxqActivity, the field holding the list view is called `lv_left`, but it is bound to the layout view `R.id.lv_zxq_right`. The mismatch is confusing to anyone reading or extending the screen and invites mistakes about which list is being changed. The field name should match the view it refers to. Behaviour must not change.

Right now `initTools` looks up `R.id.lv_zxq_right` and stores it in a field named `lv_left`. `initView` then sets a `MyAdapter` built from `R.array.array_zxq` on it and attaches an `AdapterView.OnItemClickListener`. Nothing in these lines uses a left list, so the name is just wrong. It is probably left over from an earlier layout or copied from a sibling activity. The clean fix is to rename the field to `lv_right` everywhere it appears. The other option would be to rename the layout id to match the field, but that would touch the XML and anything else that uses the id. The Java name is the local, misleading part, so I change that.

The field is private, so it should only be used inside this class. I still need to search the rest of the file, including the body of the click listener, for any remaining `lv_left` references so the class keeps compiling. No behaviour changes: same view, same adapter, same listener. A quick manual check that the list still fills and still responds to taps is enough.